In the management window, triggering "open details" on the formation table or the anomaly-report table with no row selected misbehaves instead of doing nothing. It should quietly ignore the action when nothing is selected, so users don't hit an error or a wrong details screen.

Both handlers read the selected row with getSelectedRow on formationTable and rapportAnomalieTable. They then fetch the list from the current DBManager (getListFormation or getListRapportAnomalie) and use that index to pick the entry whose id is passed as a string to the details screen. getSelectedRow returns -1 when nothing is selected. Indexing the list with -1 probably throws, so the action fails instead of being a no-op. The comments also note that the index maps directly to list position, which is why the tables must not be sorted or filtered.

The simplest fix is to return early when the index is negative, before touching the database. That skips a pointless query and changes nothing when a row is selected. I could disable the button until a row is selected, but that means wiring selection listeners, and the guard covers every path that fires the handler. A test should trigger each action with an empty selection and assert that no details screen opens and nothing throws. A second check should confirm that a selected row still opens the matching id.